The comment input dialog's send handler logs the comment length through an unclear helper, f_2.b, imported from f.i.a. Nobody can tell what it does or where its output goes. The debug line should go through the project's standard logging so it is readable and easy to find.

In ArticleCommentInputDialog, the click path first hands the current text to the listener, then logs "stringlength:" plus the text length through f_2.b, then clears the field. The name f_2 and its package f.i.a say nothing about what the call does. That makes the log hard to trust or filter. I want this to be a plain debug log through com.orhanobut.logger.Logger, which other code in the project probably uses already. So I swap the import and call Logger.d with the same message. I keep the call where it is, after the listener and before setText(""), so it still reports the length of the text that was sent and not the cleared field.

The behaviour that matters stays the same. The listener gets the text before the field is cleared, and the dialog opens empty next time. I still need to check that the logger dependency is set up for this module and whether f_2 is used anywhere else. A test should check that the listener gets the typed string and that the field is empty afterwards.